When someone reports an emoji from the report bottom sheet, only the chosen reason goes to the server. The emoji being reported is never included, even though callers already pass its face id when they open the sheet. Reports therefore cannot be tied to any emoji and are useless for moderation. Each report should carry the reported emoji's id along with the reason. Screens that open the sheet with a referrer but without an emoji id also need a supported way to do that. The sheet's close callback should not be confused with an ordinary dialog dismiss.

Today `show2(listener, faceId)` stores the listener and fills the adapter from `ReportManager.getReportItems()`, but it drops `faceId`. When a reason row is tapped, the click handler calls `ReportManager.getInstance().report(...)` with only the text at `getLayoutPosition()`, then calls `listener.dismiss()` and shows the "已举报" toast. The id is lost at the point where the sheet is opened, so the fix starts there. I keep `faceId` in a field, set it in `show2`, and pass it to a `report(faceId, reason)` that builds the `emoji/report` request with both `id` and `reason` encoded through `StatHelper.encode`. I prefer this to having the adapter query the host for the id, because the caller already hands it over.

The `ReportListener.dismiss()` name is risky. Hosts that implement it are probably dialogs or views that already have a `dismiss()` of their own, so the name invites clashes or accidental overrides. I rename it to `dismissReportSheet()` and update both call sites, cancel and row tap. Every implementer elsewhere has to be renamed too, and that still needs a look across the project. I also add `initWithListener(listener, referrer)`, which sets the referrer through the base class and then delegates to `show2(listener, null)`. That way the listener and the item list are always set in one place. The cancel comment has to say that either entry point must run before cancel is tapped, since the listener is still null otherwise.

The edge case is that `initWithListener` leaves `faceId` null, so a report from that path sends a null id. I need to check how `StatHelper.encode` handles null. A test should pin down that tapping a reason after `show2` with a given id reports exactly that id and the tapped reason, and then calls `dismissReportSheet` once.